The image-popup click handler still calls the old lookup helpers, ViewFinder.find and ResourceFinder.findResource. The rest of the chat UI is moving to the shared app.util helpers. It should resolve and find the popup's image view the same way so the module keeps compiling and stays consistent.

ImagePopupClickListener makes the popup outside-touchable and gives it an ALPHA_8 bitmap background sized to the display. It then finds the IMChatImageView with id "imimg_image" inside owner.popupContent, sets the tapped image's bitmap on it and shows the popup centred over owner.chatView. The lookup goes through ViewFinder.find and ResourceFinder.findResource. The other chat classes now use ViewFinder.findView and ResourceFinder.getResourceId from app.util. If those old entry points go away or only one set stays current, this listener breaks or drifts. I'll switch this one call to findView and getResourceId and keep the cast, the resource name and everything else unchanged.

Since the import lines aren't part of this edit, I still need to check which packages this file imports ViewFinder and ResourceFinder from and point them at app.util. An unknown id would probably still give null and fail on setImageBitmap, as before. A test should tap an image twice and confirm that the reused popup shows the second bitmap.